When a search query in the in-book search sheet matches nothing, the "no results" empty view does not come up the way it should. Users need to see the empty state when a non-empty query finds nothing in the book's chapters, so a blank list is not mistaken for a hang.

Today updateSearchResults casts fragment.binding to SearchBinding and toggles emptyLayout. Its visibility depends on whether viewerSearches is empty while inputQuery is non-empty. The sheet's binding is probably inflated from a different layout, SearchBinding2, whose empty view is named linearLayoutEmpty. If so, the cast to SearchBinding? throws a ClassCastException and the block never runs. I will import SearchBinding2 under the alias SearchBinding so the cast matches the real binding, and switch the field to linearLayoutEmpty. Renaming every cast is the other option, but the alias keeps this edit small. I should still check that other SearchBinding casts elsewhere in this file still refer to the right class.

Around this, highlightUpdates becomes a Boolean flow that the page-extraction status is emitted into for the sheet's loading overlay. New queries are also searched as they arrive. The J26 test should type a word, feed the extractor's page results, and assert that the matching chapter appears. It should also assert that a query with no match shows the empty view.